In the product details screen, the local variable that holds the number of goods attributes is called `goodsA`. That name doesn't say what it holds and is easy to confuse with `goodsAttributes`. Please give it a clear name so the attribute-parsing block reads plainly, and keep the behaviour exactly as it is.

The parsing code reads `goodsAttributes` from the product JSON and stores its length in `goodsA`. It checks that count against zero, and then loops from zero up to, but not including, that count. For each attribute it collects the values, not the keys, of the "values" object. The comments explain that index 0 fills the colour grid fields and index 1 fills the taste grid fields, and that later entries are iterated but ignored. The name `goodsA` looks like a truncated `goodsAttributes`, so a reader can't tell it is a count without checking where it is assigned.

I'll rename it to `attributeCount` at its declaration, in the non-zero check, and in the loop bound. It is a local variable, so nothing outside this method needs to change. I'm not touching the comparison, the bounds, or the handling of index 0 and 1, so behaviour stays identical and no new test is needed. An existing parse of a product with zero, one or two attributes should still give the same lists.